The click handlers and adapters set view visibility with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments have to spell it out. I want these calls to use the named View visibility constants so the intent is obvious and mistakes are easier to spot. Behaviour must not change.

In ViewClickDispatcher, the branch that closes catalogue search clears searchEditText and hides the keyboard. It then calls setVisibility(8) on backImageView and searchEditText and setVisibility(0) on toolbarTitle and searchIcon. When BravarixApplication.INSTANCE.counter is 1, it sets arrangeIcon to 0 and backImageView to 4. Those literals equal View.VISIBLE, View.INVISIBLE and View.GONE, so I replace each with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The subtle case is the counter == 1 path, where backImageView is first set GONE and then INVISIBLE so it keeps its space. The second call must become View.INVISIBLE, not View.GONE. The existing comment already explains that override. The View import is already used by the class, which implements View.OnClickListener.

I am not wrapping this in a helper or an extension. A straight constant swap keeps every call site readable and leaves nothing new to review. The same substitution applies to the other dispatchers and adapters, including the getVisibility() comparisons, and further call sites probably still need a look. The values are identical, so behaviour should not change. A test could drive the search-close path with counter at 1 and check that backImageView ends up INVISIBLE, and with another counter value that it ends up GONE.